In the map screen, the helper that collects the IDs of held capsules names its local list `lh`, which hides a static field with the same name. The doc comment even has to warn about this. Readers can mix up the two. The local should get a clear name so the method reads plainly and nobody confuses it with the field.

Right now `capsuleId()` creates an ArrayList called `lh`. It loops over `CommonClass.capsuleListGlobal` by index and adds each element's `getID()`. Then it returns the list, which is empty when no capsules are held. The Javadoc has to point out that this local hides the static field `lh`. That shows the name invites mistakes: someone editing the method could think they are touching the shared field. I will rename the local to `capsuleIds` and drop the warning sentence from the comment. Renaming the field instead would spread into every place that uses it, and that is more risk than this cleanup needs.

Behaviour stays exactly the same: the order, the empty-list case and the return type do not change. This matches the other naming cleanups going on in the adapters. Uses of the static `lh` in this class probably still deserve a look, but they need no edits here. A test only has to confirm that the returned IDs match the global list in order, and that an empty list comes back when nothing is held.